The two "my concern" row holders name their text views misleadingly. In the single-image row, the view that shows the case status is called an address field. In the multi-image row, the status view is called the title and the title view is called the date. The screen is correct today, but only because the adapter writes into these crossed names. Anyone editing the layout or the binding can easily break it. Both holders should name the status and title views for what they show, so the code reads the way the screen looks.

Right now `MyConcernHolder` binds `R.id.case_status_text` to a field called `addressText`. The adapter writes `case_solved` or `case_handling` into it, depending on `isClosed()`. `MyConcernMultiHolder` binds `case_status_text` to `titleText` and `case_title_text` to `dateText`. The adapter then puts the status string into `titleText` and `getmCaseName()` into `dateText`. Each string lands in the right view, but only because two mismatches cancel out. A comment in the multi holder even warns that layout changes must keep these in step, which is the trap I want to remove.

I could leave the fields alone and improve the comments, but that keeps the crossed mapping in place. Swapping the ids under the old names would be worse. Instead I rename the fields after what they hold. Both holders get a `statusText` bound to `case_status_text`. The multi holder's `titleText` moves to `case_title_text`, which matches the single holder, where `titleText` already points at that id. The adapter then sets the status string on `statusText` and the case name on `titleText` in both branches. The image loading and cover/thumb visibility logic stay as they are. What appears on screen should not change at all.

Because the names are reused with different meanings, anything else that reads `titleText`, `dateText` or `addressText` on these holders needs a look. A leftover `titleText` reference in the multi holder would now silently hit the title view instead of the status view. A test should bind a closed case and an open case to each holder type. It should then check that the status view shows the solved or handling text and the title view shows the case name.